AppSettingsCallbacks exposes its callback queue as f and its drain method as c, so call sites such as ModeDispatcher read as gibberish. The members should get descriptive names, and the class comment should say what they do, so readers understand the app-settings wait.

The class holds a ConcurrentLinkedQueue of FetchedAppSettingsManager.FetchedAppSettingsCallback in a public static field f. The static method c polls that queue until it is empty and passes each callback to FetchedAppSettingsManager.getAppSettingsAsync. The behaviour is fine. The problem is readability: the names f and c say nothing about what they do, and the class comment only explains the single letters. I'm renaming f to pending, since it holds callbacks that haven't been handed over yet. I'm renaming c to requestAll, since it drains everything and requests settings for each callback. I'll rewrite the comment to describe these roles and drop the remark about names.

The poll loop and the queue type stay exactly as they are, so ordering and the concurrent-drain behaviour don't change. Both members are public, so every reference has to change at the same time. ModeDispatcher's AppEventsManager block adds an AppEventsStartCallback and then drains the queue. I still need to search the project for any other uses of f or c on this class. A simple test can enqueue two callbacks and call requestAll. It should check that the queue ends up empty and that each callback was passed to getAppSettingsAsync once.